The games task classes, SetPopupViewCall among them, still build against the old in-house service client and result-source types. The module is moving to the bridge client and Play services' standard task completion type. Each call needs to compile against those types and keep completing exactly as it does today.

SetPopupViewCall keeps the view it is given at construction. In execute it hands that view to the client's setPopupView and then completes the presenter with null, so callers only see that it finished. Today both the client and the presenter are typed with the app's own ServiceClient and ResultSource. The rest of the games API is switching to BridgeClient and Play services' TaskCompletionSource, so GamesTask's execute signature probably changes as well. This class then has to match it or it stops overriding.

I only swap the imports, the parameter and local types, and the class comment that names the client. Behaviour stays the same: setPopupView is still called with the stored view, and setResult(null) still follows it. I assume BridgeClient exposes setPopupView; that still needs checking.

The sibling calls get the same treatment, and so do the client key and GamesApiCall in Games. Any place that still imports the old types needs a look.

A test should run execute with a stub client. It should check that the constructor's view reaches setPopupView and that the task completes with null.